The list screen binding, like its sibling bindings, calls its base class through short, unclear method names: a0, h0, j0, p0 and l0. Its field-change override also takes its parameters in a different order from the standard data-binding contract. It cannot receive its one layout variable (id 7, the theme) through the generic variable-setting path. The binding should line up with the standard ViewDataBinding contract so that data binding can drive it and the code can be read and maintained.

Right now the constructor builds its slot array with l0(view, 8, null, viewIds). It finishes by calling j0 to mark everything dirty. The binding pass lives in a0, the pending check in h0, and rebinds are requested through p0. onFieldChange is already named, but it takes (int, int, Object), which does not match the expected (localFieldId, Object, fieldId) order. The override probably no longer lines up with the base. Nothing overrides setVariable, so a generic caller setting variable 7 gets nothing. The theme is only reachable through setTheme directly.

I'm renaming each call and override to its standard name. The mapping is mapBindings (with the leading null component argument), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also reordering onFieldChange's parameters. The alternative would be to keep the short names and add wrappers, but that leaves two vocabularies, so I'm not doing it. I'm adding setVariable, which returns false for any id other than 7. For 7 it casts to ThemeColors and routes through setTheme, so dirty flags, notifyPropertyChanged(7) and the rebind all still happen. A wrong type would throw ClassCastException, which matches how generated setters behave. The same treatment has to go to the toolbar, app-bar, web-toolbar and chip-form bindings. Some of those also call D(7) where notifyPropertyChanged is meant, or import k_2. Whether the base classes expose these names still needs a look. A test should check two things. setVariable(7, theme) should apply the theme and return true, and any other id should return false. It should also check that hasPendingBindings is true after construction and false after executeBindings.